The trip screens, including the context item inside the lazy list, build their Compose layout through short, opaque type and helper names such as s.d_2, r.g_2, T.l_2 and T.a_2.d. Nobody can tell at a glance what is a row, a spacing or a modifier. That makes the layout hard to review, hard to change, and fragile against library updates. The wanted outcome is that this code reads in terms of the real Compose foundation and UI types, with the same layout as today: a row of children spaced by 8, top-aligned, with no modifier of its own.

Right now the lambda takes its first argument as s.d_2 and null-checks it as "$this$item", so it is probably the lazy item scope. It then builds a row by hand. It creates an r.g_2 of 8 as the spacing. It passes that spacing with T.b_2.m into r.c0_2.b to get a measure policy, and T.a_2.d materializes the bare T.l_2.a modifier. It also binds an r.b_2 arrangement from r.j_2.a that this function never passes to the policy. The composer plumbing around these calls uses real names already: compound key hash, local map, ComposeUiNode constructor, reusable node. Only these layout pieces are opaque.

I want to swap each piece for its Compose counterpart. The scope becomes LazyItemScope, the modifier Modifier.Companion, and materialization ComposedModifierKt.materializeModifier. The policy becomes RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), which matches the row's default vertical alignment. The spacing goes through Bridge.spacedBy(8). The bridge class is already imported here, and its helper keeps the dp handling in one place instead of scattering conversions in each file. The unused arrangement becomes Arrangement.INSTANCE.getStart(), and I keep the local as it is. The flags `changed & 0x11`, the value 16 and the 6 passed to the policy stay exactly as they are, because the skipping logic must not shift.

The sibling trip files use the same idioms and need the same treatment: ColumnScope receivers, column policies, padding through the bridge, and RowScopeInstance. Otherwise the names will be mixed across the package. I still need to check that Bridge.spacedBy exists and returns Arrangement.HorizontalOrVertical. A test should render this item and confirm that the children sit in one row, 8 apart and top-aligned, as they do today.